The login dialogs, including the RZRQ and trade login handles and their _dongguan variants, read saved preferences with `Sys.getPreference`. They choose the stored value's type by passing a bare number: 0 for the remember-account flags, 1 for the account/type relate counter, and 2 for the saved login history string. A reader cannot tell what these numbers mean, and the wrong number is easy to pass and is only caught when the cast fails at runtime. Every such call should say plainly which type it reads. What each call returns must not change.

In this dongguan RZRQ login dialog, every preference read goes through `Sys.getPreference("mf_user_data", key, type)`, or through a four-argument form with a default. The third argument is a bare integer. The calls for `save_rzrq_account_status` and `save_account_status` pass 0, and the results are cast to `Boolean`. The call for `rzrqTradeLoginAccountOrTypeRelateCount` passes 1 and is cast to `Integer`. The calls for `user_key_rzrq_trade_login` pass 2 with a default of "" and are cast to `String`. These reads sit in the save-password toggle setup, the department restore, `dataUpdate`, the submit path that captures `isRemember`, `saveAccount`, and the drop-down counter logic.

The problem is readability and fragility, not a behaviour bug. The meaning of 0, 1 and 2 lives only in the body of `getPreference`. Anyone reading a call site has to know that mapping to check that the cast matches. If someone passes 1 where a boolean is expected, the code still compiles and then probably throws a ClassCastException on the cast. Because the same pattern repeats across `RZRQLoginDialogHandle`, `TradeLoginDialogHandle` and `TradeLoginDialogHandle_dongguan`, the same three literals appear in many places.

I'll give the three type selectors names on `Sys`, next to `getPreference`, and have every call site use them. That means `PREF_TYPE_BOOL`, `PREF_TYPE_INT` and `PREF_TYPE_STRING`, holding the values the callers pass today: 0, 1 and 2. I considered an enum, or typed helpers such as a boolean getter and a string getter. Either would mean changing the `getPreference` signature and all its callers, across files I haven't fully audited, and possibly other code that already passes ints. Named int constants keep the existing signature and the casts. They also make this a pure readability change that I can apply mechanically.

The main edge case is value equality. The constants must equal exactly the literals they replace, or every read changes type. The four-argument string form keeps its "" default, so an empty history still makes `dataUpdate` set `mInputInfos` to null and `saveAccount` skip the split. The `saveAccount` format string is untouched. It still writes the remember flag as 1 or 0 and appends `RzrqAccounts.deptID`. The counter logic in the drop-down handler still increments, writes back through `setPreference` and compares against `mInputInfos.length + 1`. Only the read's type argument changes.

Beyond this file, the same replacement has to go into the sibling dialogs, including `TradeLoginDialogHandle`'s counter read of `tradeLoginAccountOrTypeRelateCount`. Any other callers of `getPreference` that pass literal type codes should change too, so the literals don't linger beside the names. I still need to search the project for those. I won't touch `setPreference`, since it infers the type from its value.

A test should pin down that the constants equal 0, 1 and 2, which guards against a later renumbering silently changing types. It should also check that reading each key used here returns a `Boolean`, `Integer` or `String` as before. Calling `getPreference` with the string constant and the "" default on a missing key should return "". A round trip through `saveAccount` and `dataUpdate` with the remember flag on should still produce the same comma-and-pipe history and parse it back into the same five-field rows.